The focus-change handler for the old and new password fields in ModifyPasswordActivity names its boolean parameter `hasFourceChange`, which is misspelled and misleading. The value only says whether the field now has focus. A clear name makes the handler easier to read and maintain. Its behaviour must stay exactly the same.

The `onFourceChange` handler is bound with `@OnFocusChange` to `et_pasd_input` and `et_new_input`. It receives a view and a boolean. That boolean is the field's current focus state, but it is called `hasFourceChange`, which suggests a "focus changed" flag. For each field, the code shows the matching clear button (`etClearPsd` or `etNewClear`) only when the boolean is true and the text is non-empty. It also sets `oldPasswordValid` or `newPasswordValid` from whether the length is over 5.

I only rename the parameter to `hasFocus` and update its two uses. Nothing else changes. I am leaving the method name `onFourceChange` as it is, because the annotation binds by ID and not by name, and renaming the method would be a separate decision that callers elsewhere might rely on. Since behaviour does not change, no new test is needed. Any existing check that the clear button appears only when the field is focused and non-empty should still pass.